Leaving a game from the help overlay back to the title always records a challenge result for the selected opponent, even in a quick game that is not a challenge. Only challenge games should update the per-opponent win/loss stats. Otherwise the saved challenge record gets corrupted by casual play.

In GameMenuScreen, while helpOpen is true, pressing the confirm key (keyPressed with 32768) calls setInGame(false) and ChallengeStats.recordResult(selectedRole, engine.getWinner() == 2). It then moves to state 5. None of this checks how the game was started, so a quick game also bumps the challenge counts for whatever role happens to be selected. I'll guard the recordResult call with startMode == 1, which I take to be the challenge mode. Leaving setInGame and the state change unconditional keeps the exit path identical for both modes. Filtering inside recordResult would be the wrong place, because ChallengeStats has no idea how the game started. I also need to check any other exit paths that record results.

A test should play a quick game, take ChallengeStats.getSummary(0) before leaving, exit to the title, and assert the summary hasn't changed. Separately, ChallengeStats should always close its RecordStore in a finally block and keep stats non-null when loading fails.